Form and list plugins are full of explicit casts on values that are already typed correctly, such as `getFormShowParameter()`, `getControl(...)` and `getCustomParam(...)`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `BatchViewPlugin.beforeBindData`, `getView().getFormShowParameter()` is cast to `FormShowParameter`, and `this.getControl("fs_baseinfo")` is cast to `Container`. Elsewhere the same plugins already assign `getControl(...)` straight to a typed local, for example `CountDown countDown = getControl(...)`. That probably means `getControl` is generic and infers its return type from the assignment target. The casts are redundant. I expect `getCustomParam` and `SerializationUtils.fromJsonString` to infer their types the same way, though that still needs a check for each call. One file also gets an unused `java.util.Collection` import removed.

Dropping a cast does not change what runs. With an inferred generic return, the checked cast the compiler inserts at the assignment still throws ClassCastException if the types don't match. I keep `Object viewbill` and the later `(String)viewbill` cast, because that variable is declared as `Object`. There is no new behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings, and that the existing viewbill field-visibility behaviour stays the same.